When the countries screen loads, it resets the chosen VPN country to the first country in the list. A country the user picked earlier is lost after navigating away and back. The user's choice should persist, and a default should be applied only when nothing is chosen yet.

Today both the premium and the free country list callbacks write the first returned country into SELECTED_COUNTRY on every successful load. Because the view is rebuilt whenever the user comes back to this screen, tapping Netherlands, leaving, and returning puts the first entry back in place. The fix is to write the default only while the stored value is empty. I also guard against an empty country list, since calling get(0) on one would throw. HomeFragment currently stores the placeholder "no" when nothing is chosen. That is Norway's code, so an emptiness check would read it as a real choice. The placeholder has to become the empty string, and its comment needs to say so.

The failure log in PremiumFragment passes getLocalizedMessage() directly, and Log.d probably throws when the message is null, so I wrap it in String.valueOf. AllFreeFragment needs the same guard as the premium callback. The test should check three things: the first load sets "de", a tap sets "nl", and after switching to home and back to countries the value is still "nl". It should also assert that the free list still shows 3 rows after the back navigation.